Saving design element properties always reports success, even when the IPC call that writes the values to Notes fails. Callers then believe the save worked when it did not. When the save runs synchronously, a failed write should be reported to the caller as a failure.

The save method builds a Runnable that, when Notes is initialised, sets up the shared ipcHandler and makes the IPC call. Any IPCException is caught, its stack trace is printed, and the method then returns true no matter what happened. So a synchronous save that throws still reports success. When runAsJob is set, the runner is scheduled under NsfUtil.getSerializedIpcRule() and finishes later, so at return time the outcome is simply unknown.

I'll have the method return the real outcome in the synchronous case. Because a local variable can't be changed from inside the anonymous Runnable, I'll use a final one-element boolean array. It starts as true, and the catch block sets it to false. The method then returns runAsJob || saved[0]. This keeps the existing optimistic true for scheduled jobs, since reading the flag there would race with the job. I'm not changing the signature or making callers wait on the job. If Notes isn't initialised, the flag stays true, which matches today's behaviour.

A test should check two cases: with runAsJob false, an IPCException makes the method return false, and with runAsJob true, the method still returns true.